The clinics list screen calls the divider, the filter-strip scroll and the shimmer through short, unclear method names (`g`, `i0`) and a `show()` on the shimmer. These do not match the calls the other list screens are moving to, so the screen probably does not build against the real RecyclerView and shimmer APIs. The clinics screen should build and behave like the works, experts and search screens: a divided one-column list, a filter strip scrolled to the selected chip, and a shimmer on the first page.

During setup, `ClinicsActivity` calls `recyclerView.g(...)` with the divider from `getDivider`. After `setFilterList` it calls `getRecyclerView().i0(getSelectedPosition())`. In `loadClinics` it calls `shimmer.show()` when `clinicFilter.isFirstPage()` is true. From their arguments, the first two are probably the RecyclerView's add-decoration and scroll-to-position calls. The sibling screens are being moved to `addItemDecoration` and `scrollToPosition`. `ExpertsActivity` already starts its shimmer with `startShimmer()`, and the search screen is switching from `show()` to the same call. I'll use those public names here too rather than wrapping the short names in helpers, which would keep the unclear calls alive.

Only the method names change. The ordering stays as it is, and it matters: `setFilterList` must run before `getSelectedPosition` is read, and `loadClinics` still runs last, after the adapter and listeners are set. The first-page guard on the shimmer stays. I leave `emptyResult.show(false)` and `loading.show()` alone. The search screen renames its empty-result call, but I still need to check whether this screen's empty view has a `show(boolean)`. Other screens that still use `g`, `i0` or `h` need the same treatment. A test should check that the list has one divider decoration and a single span, that the filter strip starts scrolled to the selected category, and that the shimmer runs only on the first page of results.